The click listeners attached to the failed-page buttons all store their FailedPageButtons reference in a field called widgetOuter. The name implies it holds the outer widget, when it really holds the buttons object, and callers then reach through it with .widget. Give the field an accurate name so the code reads correctly.

In AddBookmarkClickListener the constructor takes a FailedPageButtons named outer and stores it in widgetOuter. onClick then reads widgetOuter.widget to find the enclosing ZLAndroidWidget, which it passes to ZLAndroidWidget.failedPageOf to get the FailedPageView and its context. The name suggests widgetOuter is already the widget, so widgetOuter.widget reads like a redundant hop. That misleads anyone reading or changing these listeners. Renaming the field to buttons matches its declared type. The other way would be to store the widget itself, but I keep the FailedPageButtons reference and read .widget at click time, as the code does now, so the widget is still looked up on each click.

The field is public final, so anything outside these classes that reads widgetOuter probably needs a look. The same field also appears in WidgetPageClickListener, LoadingRetryClickListener, WidgetOuterClickListener and WidgetSecondaryClickListener, and I rename it in all of them so they stay consistent. I leave the constructor parameter name and all behaviour alone. A compile of the whole project is the main check. Existing click tests, if any, should still show each listener reaching the same widget method.